On the time publish screen a user can attach up to five images. Once five are picked, the add tile goes away, as it should. But if the user then removes one of them, they should be able to add another image again, and that does not reliably work today. Removing an image should bring the add tile back, and picking a new image should fill the fifth slot and hide the tile again. Without this, a user who swaps out one photo is stuck with four. The help publish screen shares this image row and should behave the same way.

The image area is the `images_layout` group. Each picked image gets a row, and the add tile lives in the last row, with its `btn_add` and `add_layout`. At five images there are five rows, and the last row's `add_layout` is hidden, so no sixth row appears. The symptom is that after a `remove` click the layout does not go back to four images plus a visible add tile. My guess is that the removal path does not recompute whether the tile belongs below the limit, but I still need to look at how the publish activity rebuilds its rows. The same test is going into the help publish tests, which suggests that the image-row handling is shared or duplicated and needs the same correction.

I want the test to drive the real flow rather than poke at internals. It builds `TimePublishActivity` the way `PublishManagementActivity.publish()` opens it on the time tab, with the time service cleared. It points `nativeLibraryDir` at the cache dir, grants the camera permission and seeds one device image with `DeviceImages`. Then it clicks the last row's `btn_add` five times, each time picking the first grid item in `PhotoSelectActivity` through the existing `findGrid` and `photo` helpers.

The test needs to pin down the edges. After five picks the layout has exactly five children. Removing the first row, not the last, still leaves five children, because four images plus the tile row come back. Adding through child 4's `btn_add` gives five children again, with that row's `add_layout` set to `GONE`, so a second pass through the limit hides the tile as well.